The permissions manager class triggers a string of "unused variable" warnings from the Kotlin compiler. Every debug-guarded spot binds the logger object to a local named `logger` that is never read: in the permission call's init and result delivery, in call creation, in the keep-screen-on and wake-lock paths, and in the result handler. The noise hides warnings that matter and could fail stricter builds. The class should compile without these warnings, and permission requests, result delivery and window-flag handling must behave exactly as they do now.

Each debug block in this class reads `loggerTag` and then, when `isDebugEnabled` holds, assigns `DLogger` to a local `val logger` that nothing reads. That unread local is what the compiler flags, once per site. These blocks sit in the `PermissionCall` init and `deliverResult`, in the method that builds and returns a `PermissionCall`, in the keep-screen-on branches and the wake-lock callback's granted and denied branches, in the outer else, and in the permission-result handler that wraps the arrays in a `RequestPermissionResult`. Why these bare references exist at all is unclear to me. I am not changing that here.

The smallest fix is to drop the binding and keep `DLogger` as a bare expression statement, the same form `loggerTag` already uses just above it. An expression statement still evaluates the reference, so whatever happens when `DLogger` is accessed, including first-access initialisation of the object, happens exactly as before. Deleting the whole `if (isDebugEnabled)` block would also remove the warning. But it would stop `isDebugEnabled` from being read and `DLogger` from being touched at those points, which could change initialisation order. Suppressing the warning with an annotation would leave the dead locals in place. So I keep the guard and the access, and lose only the name.

Nothing else in the class needs to change. The `fragment.requestPermissions` call in init, the `callback(result)` call, the window flag additions and the stored-call routing of results all stay untouched. The result routing still forwards every result to the stored call, whatever its request code, until `clearCall`. There is no new behaviour to test. The check is that the class compiles without the unused-variable warnings, and that any existing tests of permission requests and result delivery still pass unchanged.